In ImageTintHelper.loadFromAttributes, the local holding the AppCompatImageView styleable array is named attributesToCs. The name is unclear and sits oddly next to the "attributes" TintTypedArray. It should carry a plain, descriptive name so the attribute-loading code is easier to read and maintain. Behavior must not change.

loadFromAttributes takes androidx.appcompat.R.styleable.AppCompatImageView into a local called attributesToCs. It passes that array to TintTypedArray.obtainStyledAttributes and again to ViewCompat.saveAttributeDataForStyleable. The name attributesToCs says nothing clear about what the array is, and it reads almost like the TintTypedArray named attributes right beside it. I am renaming it to styleable because that is exactly what it holds: the styleable int array for AppCompatImageView.

This is a local rename only. There is no shared field or API to touch, so no other code depends on the name. Both uses have to switch together. The arguments to obtainStyledAttributes and saveAttributeDataForStyleable stay identical, and defStyleAttr and the 0 default style resource stay the same. I am keeping the separate local rather than inlining the styleable reference into both calls, because the shared variable makes it plain that the same array feeds both. A test has little to pin down beyond existing behavior: an image view inflated with tint attributes should still pick them up.